The Spark SQL JDBC driver still depends on its own private copies of the base JDBC classes and string utilities, which live in the sparksqlbase and sparksqlutil packages. The same functionality now lives in the shared PostgreSQL-side base and util packages. Keeping two copies means fixes land in one place and not the other. The copies are also drifting: the private string helper exposes two differently named offset accessors. The Spark SQL driver should build against the shared packages only, and statement verb detection, string escaping and packet string encoding must behave exactly as they do today.

SparkSqlStatement imports BaseExceptions, ColumnDescriptions, ColumnDataBase, ResultSetBase, StatementBase, ParameterValue, ParameterSet and ParsedSql from com.ibm.fluidquery.jdbc.sparksqlbase. It takes TextUtil and DriverProperties from com.ibm.fluidquery.sparksqlutil. TextUtil is used for direct access to a string's backing characters. getChars(verb) lets the verb classifier compare characters case-insensitively: DROP only at length 4, and CREATE as a prefix. getChars plus getOffset drive the escaping loop, which walks from offset up to offset + strlen. PacketWriter does the same thing through getChars and getCharOffset when it encodes a string into the write buffer.

The shared packages com.ibm.fluidquery.postgresql.jdbc.base and com.ibm.fluidquery.postgresql.util provide the same base types. Their string helper is StringAccess, with chars(String) and start(String). I want to point every Spark SQL file at those packages rather than keep the private ones alive behind forwarding shims. That means the base imports across the column, result-set, metadata and cursor classes, plus ConversionException, ChunkBuffer and CharEncoding. In this file, getChars becomes chars and getOffset becomes start. In PacketWriter, getCharOffset also becomes start, so the two old offset names collapse into one.

The risk is semantic, not syntactic. I still need to confirm that getOffset and getCharOffset both returned the index of the first character in the backing array. If so, start is a drop-in replacement for both. If they differed, the escaping loop or the encoded length would shift. The verb classifier indexes chars[0] to chars[3] directly, without adding an offset, and it does so both before and after this swap. I need to check that StringAccess.chars returns an array laid out the way the old getChars did, so that this indexing sees the same characters. DriverProperties and the base types also need a check that their members and signatures match what this class calls.

Tests should pin down several things. A compile against the shared packages with the private packages absent should succeed. Verb detection should stay the same for mixed-case DROP, for CREATE used as a prefix, and for a four-letter non-DROP verb. The escaping output should stay the same for strings that need escaping, including ones obtained with substring. PacketWriter should produce identical length prefixes and bytes both when a string fits in the buffer and when it spills into the wrap buffer.